The workout timer screens keep counting down while the app is in the background, so users who switch apps or lock the screen come back to an exercise that has advanced or finished unseen. The countdown should freeze whenever the screen is not visible and pick up again when the user returns.

Today onStart and onStop only start and stop the gif animation, while the CountDownTimer keeps ticking regardless of visibility. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler presumably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic in a lifecycle callback, I want to reuse it. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resume goes through the same path as a user tap.

The flag matters: a user who paused manually before leaving must stay paused, and a canceled timer must not restart. I'm assuming timeRemaining is kept current by onTick so resuming starts from the right point; that needs a quick check. The same pattern applies to every exercise and pause activity (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the rest). A test should background a running screen, wait, return, and check the remaining time hasn't dropped. It should also confirm a manually paused screen stays paused after the round trip.